The UI module that provides dialog and busy-indicator services no longer compiles. The DialogService and BusyIndicatorService constructors now use different parameter names, and the module still passes its arguments under the old names. The providers should build against the current constructor signatures. Their behaviour has to stay as it is: the themed and unthemed dialog variants keep the same OK/Cancel labels and theme, and the busy indicator keeps wrapping the swipe-refresh service with the same logger.

The module builds two DialogService variants. One passes AlertDialogTheme and one does not, and both set general_ok and general_cancel as the default button strings. It also builds a BusyIndicatorService around a BusyIndicatorViewWithSwipeRefreshLayoutService. Every one of these DialogService and BusyIndicatorService calls uses Kotlin named arguments: activityService, defaultButtonOkStringResId, defaultButtonCancelStringResId, themeId, busyIndicatorService and loggerService; the inner BusyIndicatorViewWithSwipeRefreshLayoutService call takes its arguments by position. The constructors were probably renamed elsewhere, so these calls no longer resolve. The new names are topActivityService, defaultPositiveButtonResId, defaultNegativeButtonResId, themeResId, busyIndicatorViewWithSwipeRefreshLayoutService and logger. I will keep named arguments and rename them to match, not switch to positional arguments. Named arguments stay readable, and they keep the two resource-ID parameters, which share a type, from being swapped silently if their order ever changes.

The values passed stay the same: the same services, the same string resources and the same style. The unthemed variant must still leave out the theme argument so that DialogService falls back to its own default. I also need to check whether that default parameter is still there after the rename. The comments still say "themeId" and should probably be updated to the new name. The casts in the busy-indicator provider are unchanged. Any other callers of these constructors in the project probably need the same renames, and that still needs a look. A test should confirm that the themed provider returns a dialog using AlertDialogTheme and that both variants use the expected OK/Cancel labels. Beyond that, a successful compile is the main check.